Several settings screens each carry their own identical private toInt helper, which turns typed text into an int and returns -1 when the text is not a plain int so the range checks reject it. The copies can drift apart. The goal is one shared conversion that all these screens use, with input validation behaving as it does today.

In this sector-block screen, the private static toInt wraps Integer.parseInt and returns -1 on NumberFormatException. That happens for letters or for more digits than an int holds. The caller then checks shanqukuai against 0..63, so -1 lands in the "扇区块请输入0-63数值" toast. The same helper, comment included, is pasted into the RFID parameter screen, the numeric-setting screen and the weighing screen, and probably into others. The weighing screen's ranges include 500..50000, 10..1000 and 1000..3000, so each copy's -1 only works because every lower bound is at least 0.

I am moving the helper into CommUtil in com.rennotec.manager.modulepublic.utils, already a shared utility package, rather than into BaseNmActivity. Not every caller needs to be an activity, and a static utility keeps the call sites plain. Each screen imports CommUtil, calls CommUtil.toInt, and drops its private copy. The shared version has to keep the exact contract: parse with Integer.parseInt and return -1 on failure. A test should pin "12" to 12, "abc" and an overflowing digit string to -1, and "-5" to -5. Empty strings are rejected before parsing, but the test should still cover them and expect -1.